The string helpers for trimming trailing zeros and removing spaces inside braces, and the recharge amount adapter, now use a Kotlin-style API. The helpers are called on the string itself, and the adapter's selected amount, min/max limits and decimal format are plain properties. The bank recharge fragment still uses the old function-call and setter style, so it no longer builds. It needs to move to the new API with no change in what users see. The quota text, bonus tip, quick-amount selection and loading-image cleanup must all behave exactly as before.

The fragment builds several user-facing strings from localized templates. It takes `user_recharge_tip1` and `user_recharge_max_bonus` and passes them through `removeSpacesInsideBraces(...)` so placeholders like `{gatherMin}`, `{gatherMax}` and `{bonus}` match exactly. It strips the "● " prefix, then fills in amounts that `showDecimalFormat` has formatted and `removeZero(...)` has trimmed. The adapter is configured with `setShowDecimalFormat`, `setSelect`, `setMinLimitAmount` and `setMaxLimitAmount`. This fragment is one of several callers. The bank and other recharge activities and the VIP level fragment are being moved the same way, so the helpers are now extension functions on String and the adapter exposes Kotlin properties.

The work is mostly mechanical, but it must keep the order of operations. In every template chain, brace-space removal has to run before the placeholder replacements, or the `{gatherMin}` lookups silently miss. I will write it as `LanguageManager.getString(...).removeSpacesInsideBraces().replace("● ", "")`, followed by the placeholder replaces. That reads left to right in the same order the nested calls ran from the inside out. For amounts, `removeZero(format)` becomes `format.removeZero()`, and the currency suffix `s11` or `s` is still appended after trimming, not before. `selectConnenctRechage.maxAmount` is passed straight to `removeZero` today, so it is probably already a String and the receiver form should type-check. That still needs a look if the compiler objects.

For the adapter, I will use property assignment, `bankReachargeAdapter.select = s`, along with `minLimitAmount`, `maxLimitAmount` and `showDecimalFormat`. I won't add compatibility setters, because the bank recharge activity already assigns the limits through `apply { minLimitAmount = ... }`. One API style everywhere is cleaner than keeping both. The explicit `notifyDataSetChanged()` after setting `select` stays. A plain property assignment probably does not refresh the list by itself, and nothing here should lean on a custom setter doing it.

The Glide cleanup line needs a small fix. `with.clear(requireView().findViewById(R.id.iv_loading_svg))` relies on inferring `findViewById`'s generic type from the parameter. `clear` is probably overloaded, for example for a View and for a target, so inference becomes ambiguous. Writing `findViewById<View>` pins the View overload. The image is still cleared the same way.

The early return after setting the bonus text stays as it is. The comment explains why: returning skips the fallback that would hide `tv_amount_tips` and drop the bonus. The fallback branch gets the same receiver-style rewrite, so the coupon path and the no-coupon path keep producing the same quota string. The quick-amount click handler's bounds check, `s.toDouble() >= minLimitAmount && s.toDouble() <= maxLimitAmount`, is inclusive at both ends, and I'm not touching it.

A test should pin the exact rendered strings. A template with spaces inside the braces should still have both placeholders replaced. Formatted limits like a whole number with trailing decimal zeros should show without them, with the suffix after. The bonus line should appear only in the coupon path, and `tv_amount_tips` should read the give label, then "+", then the trimmed max amount. On the adapter side, clicking an in-range quick amount should set the edit text, move the cursor to the end and mark that item as selected. An out-of-range amount should change nothing.